The private seller offer step of the sell wizard does not fetch its own screen data. Its use case calls the photos request on a separate sell repository, so the texts it shows come from the wrong source. The offer step should load its texts from the dedicated private seller offer screen query through the same repository the rest of the sell wizard uses. Any GraphQL error should fail the load and bring up the step's generic error state.

Today `P2PRepository` wraps the other wizard steps' Apollo 3 calls and maps `ApolloResult` variants into `Result`, with `MultiErrorException` for errors. The offer use case and view model depend on a different `SellRepository` and call `getPhotos()`. That is the wrong request for this screen. The screen's query, `GetPrivateSellerOfferScreenQuery`, is generated for Apollo 4, so it can't go through the existing Apollo 3 path and its `ApolloResult` wrapper. I'll inject the Apollo 4 `ApolloClient` into the repository through Koin and execute the query directly. That module binding probably still needs to be provided or checked.

I keep the `Result` contract of the other methods so the use case's `onSuccess`/`onFailure` chain keeps working. Inside `runCatching`, a response exception is rethrown. A non-empty errors list becomes `MultiErrorException`, even when data is also present. This is deliberately stricter than a partial success. Missing data with no errors becomes `GenericCallFailure`. The method is `open` like its siblings so tests can override it.

Alongside this, the use case switches to `P2PRepository`, calls the mapper's `toUiModel`, and passes the throwable to the logger. The view model uses the UI model and its `isComplete()` check in place of the old validity check. Tests should cover four cases: data with no errors gives success; data plus errors fails with the error messages; a network exception propagates as a failure; and null data with no errors gives `GenericCallFailure`.